Every ad source reports its load result through a class called AdError2 and a callback method named onError. This happens even when the load succeeds and the result carries a token, a show priority and a bid price. The names mislead anyone reading the bidding code. Rename them so the type and the callback say "a source's load result", with no change in behaviour.

Right now ThirdRewardVideoAdWrap builds an AdError2 for both outcomes. On failure it fills in the error code and message. On success it sets success to true with the ad's id and token. It then passes the object to reportBiddingResult, which in RewardAdWrap calls extendCallback.onError. BiddingAdRequest ranks these same objects in pickWinner, keeping only those where isSuccess() is true. So the "error" type is really the general per-source result, and onError is also called for winners. The fix is a pure rename: the type becomes SourceLoadResult and AdExtendCallback.onError becomes onResult.

The rename has to reach every implementer and caller of the callback. That includes the splash, interstitial and native paths, the request classes, and AdBase's notifyError, which becomes notifyResult. Any anonymous onError implementations elsewhere probably need a look too. In this file only the import and the two constructions change. The setters and the success and failure branches stay as they are. Tests should confirm that success and failure still reach the callback with the same fields and that winner selection is unchanged.